The scan screen's composable pieces (the action row buttons, scan result and status sections, the scan toggle callback, the settings action and the composable keys) sit in the general `app.ui` package. Users of these pieces should import them from their diagnostics package instead, so screen code is grouped with the diagnostics features it belongs to.

This file imports ActionRowButtons, ScanResultSection, ScanStatusSection, ScanToggleLambda, SettingsAction and ComposableKeys from `app.ui`. Those classes now live under `app.diagnostics3`, so the old imports will no longer resolve. Nothing about how this file uses them needs to change. ComposableKeys keeps the same fields, and ScanToggleLambda still implements Function1. The only work here is repointing the import lines. I could use wildcard imports or fully qualified references instead, but explicit imports match the style of the rest of the file.

Other things stay in `app.ui`. ScanToggleLambda itself still imports `app.ui.ScanUiHelpers`, so I won't touch anything else that still lives there. The sibling diagnostics-content file needs the same kind of repointing for ActionSection, ActionPanel and the others. The check that matters is compilation: every referenced class has to resolve from `app.diagnostics3`. After that, the scan screen should still render the same status text and buttons.